The shortcut code gates its API checks on a bare number, 25, so readers must remember which Android release that is. The same magic-number habit shows up elsewhere. The checks should read as named platform versions, with behaviour unchanged, so they are easier to review and maintain.

In ShortcutHelper, both updateShortcuts and clearShortcuts compare Build.VERSION.SDK_INT against the literal 25. The comment above the first check already says this means N_MR1, the first level with ShortcutManager. Build.VERSION_CODES.N_MR1 is the named constant for that level, so switching to it keeps the comparison exactly the same, still greater-than-or-equal. It also lets lint and readers tie the check to the ShortcutManager API directly. I'm not adding a helper method or shared constant. The platform already names the level, and a wrapper would hide the check that lint's API analysis looks for.

The flag "101" condition and the rest of each method stay as they are. Since this is a pure rename of a compile-time constant, there is no runtime behaviour to test beyond the existing code paths. The same cleanup applies elsewhere: the KITKAT check in PulseWhyFragment, toast durations, MODE_PRIVATE for preferences, and a few unclear variable names.